Marking a verse as read does not work: the insert puts four values into the read-texts table, but that table stores the reading's day, month and year as separate columns, so the reading is not saved. A verse marked as read should be recorded, dated today.

In BibliasDBAdapter, inserirTextoLido first checks whether the livro/capitulo/versiculo is already in TABLE_TEXTOS_LIDOS. If it is not, it inserts livro, capitulo, versiculo and a bound `?` holding the `texto` string. The backup helper's comment says onCreate defines texto_lido with six columns. The insert supplies only four, so it probably fails at runtime. The table keeps day, month and year, not a text field. The fix is to write the three date parts instead of `texto`. The reading is being marked now, so today's date from DataActual is correct. It also needs no signature change, so `texto` is simply left unused. The same mismatch exists in BackupDBHelper's texto_lido insert, which passes a `data` value into the `?`. It has to be fixed the same way so that the two paths stay consistent.

The duplicate check and the false return for an already-read verse stay as they are. In the test, after clearing, call inserirTextoLido(1, 1, 1, "Gn 1:1") and check that it returns true. Then check that the first row of getTextosLidos reads 1, 1, 1 and today's dia, mes and ano, in that order.